The shopping tests set up the club that runs the campus store unrealistically. A throwaway newly registered user approves its opening, and the comment describes the approval as a Flutter review page. The app offers no store-run club at all, so in reality the platform operator opens it from the back office. The test setup should follow that real path.

Right now `store` has the chief call `org/applyOpenOrg` for a CAMPUS_STORE_UNION club on campus 11. It then registers a fresh user from a static `reviewers` counter, so each call gets a distinct phone, and that user calls `approve/commonApprove` with ORG_OPEN. This means the test passes only because any user can approve an opening. It does not exercise the operator-driven flow the product actually uses, and the doc comment repeats the wrong story. Other tests probably found clubs at the server too, so I would rather call the existing `Clubs.foundAtServer` helper than hand-roll a second operator approval here.

Passing school "1" should give school 1's Main Campus (11). I need to confirm that the helper resolves that campus and that the approval it performs is done as the platform operator. Once the counter has no users, it goes. The test should still show that, after founding, tapping `tvToStore` on the notebook's product screen reaches `SchoolStoreActivity` for a store run by the now-open club.